The full-screen video adapter still builds against the old `AdLoader` request-caching contract. Its provider callbacks are `load(AdLoader.LoadCallback)`, `onAdLoaded` and `handleError`. The other ad adapters in the project (reward video, splash and similar) are being moved onto the shared `RequestCache` loader interface. Once that happens, this adapter will no longer compile or plug into the shared cache. I want it to follow the same loader contract as its siblings, so that loading, delivery and error reporting for full-screen video ads go through one common path. Its current behaviour should stay the same.

Today `FullScreenVideoAdapter` implements `AdLoader.AdLoadCallback<ValueHolder<TTFullScreenVideoAd>, InterstitialListener>` and keeps a final `AdLoader` field. It builds that field in the constructor from the channel slot id, `getSlotType()`, and the ad id, using an empty string when the ad id is null. The three callbacks the loader drives are:
- `load`, which takes an `AdLoader.LoadCallback`, creates the `TTAdNative` and fills a `ValueHolder`
- `onAdLoaded`, which receives the holder and listener and fails with `INTERACTION_UNKNOWN_ERROR` when the ad value is null
- `handleError`, which cancels pending work and reports the error.

The sibling adapters are moving to `RequestCache`. `RewardVideoAdapter` now implements `RequestCache.Loader2`, and the other adapters have renamed their delivery and error callbacks to `send` and `fail`. This adapter therefore targets an interface the rest of the code is leaving. That is the whole cause: a contract rename, not a behaviour bug.

I'll switch the implemented interface to `RequestCache.Loader2` with the same two type parameters. The field type and constructor call become `RequestCache`, with the same three arguments. I'll change the `load` parameter to `RequestCache.ResultCallback`, rename `onAdLoaded` to `send`, and rename `handleError` to `fail`. The internal call in the null-ad branch must point at `fail` as well, otherwise it won't compile.

I could keep thin forwarding methods under the old names, or wrap `AdLoader` behind `RequestCache`. Neither fits. The other adapters simply adopt the new names, and a leftover `handleError` would be dead code that could drift from `fail`. So this is a straight rename with no bridging layer.

The bodies stay as they are. The `cancelPending()`, sampling and reporting in `fail`, and the null check in `send`, all keep their current order. I still need to check whether anything else in this file calls `handleError` or `onAdLoaded` by name, for example the SDK listener callbacks inside `load`. I also need to confirm that `RequestCache` has the same three-argument constructor and that `ResultCallback` offers whatever success and failure methods `load` currently invokes. This file probably also calls `adLoader.show` or `send` from its view-holder callbacks. In `RewardVideoAdapter` those became `enqueue` and `enqueueWithListener`, and the same renames likely apply here. I'll check them against `RequestCache`.

For tests, I want to pin down three things:
- Loading through the cache delivers a populated holder to `send`, which shows the ad.
- A null ad value in `send` routes to `fail` with `INTERACTION_UNKNOWN_ERROR`'s code and message.
- `fail` cancels pending work and notifies the listener exactly once.

A compile check of this adapter against the `RequestCache` interface is the primary guard.